The Sipi physical-check form ignores the ship id passed to it when it is created. It reads the id from its host activity's intent instead. Dropped into any other screen, such as the home container, it crashes or shows the wrong ship. It should show the ship it was given.

SipiFormCekFisikFragment.newInstance already puts the ship id into the fragment's arguments under "id_kapal". However, onCreate ignores those arguments and calls getActivity().getIntent().getExtras(). That only works when the host activity happened to be launched with an "id_kapal" extra, as SipiActivity probably is. Hosted in HomeActivity, whose intent has no such extra, the bundle is null and the next line throws. The fix is to read getArguments() instead. Then the fragment depends only on what newInstance gave it. The javadoc and the comment above the read also need correcting. Arguments survive fragment recreation, so this also holds across a restore. Without arguments the bundle is still null and still throws. I'll keep that contract explicit in the comment rather than add a fallback to the intent, which would hide misuse. Callers that create the fragment without newInstance still need a check.

The test should log in, place newInstance("101") into container_home on HomeActivity, and wait for "MITSUBISHI". That pins down that the id comes from the arguments and not the activity.